The custom attribute panel for remote-access advanced settings no longer builds against the reorganized UI packages. It still imports ListTable, FormAlignment and MessageDialogs from their old locations. It still types its context as ConfigContext, while the other settings pages now take a ManagerApplet. Bring the panel's constructor and its static type-picker entry point in line with the current packages and context type, so the class compiles again and can be used like the other settings pages without any change in behaviour.

CustomAttributePanel extends SettingsPanelBase. It passes a PageHost, a context and a new CustomAttributeListPanel to the base constructor. The static showTypePicker wraps a fresh panel in a ConfigDialog, preselects the given type name and shows it through DialogHelper. Both places are typed against ConfigContext. The imports point at com.cisco.gui.swing.components.table.ListTable, com.cisco.gui.swing.layout.FormAlignment and com.cisco.pdm.widgets.MessageDialogs.

Sibling pages such as SshPanel, HttpsSettingsPage, SnmpSettingsPanel, ServiceTablePanel and InterfaceListPanel are moving to ManagerApplet, com.cisco.pdm.ui.MessageDialogs and com.cisco.common.swing.components.table.ListTable. So this file has to follow, or it stops compiling against SettingsPanelBase. The fix is mechanical: repoint the ListTable, FormAlignment and MessageDialogs imports and change ConfigContext to ManagerApplet in the constructor and in showTypePicker. I don't want an adapter or a second overload keeping ConfigContext alive. The neighbouring classes drop it outright, and keeping both would leave two parallel context types. FormAlignment moves to com.cisco.gui.swing.forms, next to FormBuilder, while FormPanelBuilder stays under com.cisco.gui.swing.layout. I still need to confirm FormPanelBuilder actually remains there.

Every caller of showTypePicker and of the constructor has to pass a ManagerApplet now. I need to search for them and update them, and also check that nothing else in the file calls ConfigContext-only methods on the context. The dialog's contract must not change. A result of 1 returns the selected entry's name, or null when nothing is selected. Any other result returns the passed-in typeName unchanged. A test that opens the picker with a stubbed result code should pin down those three outcomes. Beyond that, a successful compile of the module is the main check.